The message DAO can only count stored messages by their local ids, and the result is untyped. Callers need the stored messages themselves, looked up by server id, each with its author, attachment and link, so they can work with full message data.

Today `getMessageCountsByIds` in `MessageDao` takes a raw `List` of pending message ids and returns a raw `Single`. The implementation runs a COUNT over `localId IN (...)` and yields an integer. Callers that need the actual messages keyed by server id, with their related rows, have no way to get them from this method. I am changing the interface signature to return `Single<List<MessageWithRelations>>` and renaming the parameter to `serverIds` so the contract is clear. I am keeping the method name so the call sites stay put, even though "Counts" is now misleading.

In the implementation, I select messages where `serverId` is in the list, ordered by `serverId` descending. Then I map each row into a `MessageWithRelations` holding the author, the attachment (null when `attachmentId` is null) and the link (null when `linkId` is null or no row is found). The remaining relation slots stay null. Callers of the old integer result need to be updated, probably in the message repository.

A test should cover these points:
- the descending order;
- that messages are matched by server id rather than local id;
- the null attachment and link cases;
- an empty id list.